The view injector for GroupDetailActivity binds its upload path text, path selector and action button by raw integer IDs such as 2131362532 and 2131362464. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and the wrong view, or no view, gets bound. The bindings should refer to the named resource IDs, so the code stays readable and keeps working as resources change. The same cleanup is happening in other injectors.

Right now `inject` calls `finder.findRequiredView` and `finder.castView` with hard-coded integers. 2131362532 is used for `uploadPathText`, 2131362464 for `uploadPathSelector`, and 2131362533 for `actionButton`. The selector and the button each keep a local `View` so that the same instance gets both the field assignment and its click listener. The listeners are `GroupDetailActivity$$ViewInjector$1` and `$2`, and they call `onPathSelectorClicked` and `onActionBtnClicked`. The trouble is that the literals are opaque, and they are tied to one build of the generated `R` class. If a resource is added or removed, they can point at unrelated views.

The fix is to replace each literal with its `com.xiaomi.router.R.id` constant: `file_update_to_path`, `file_upload_to_path_selector` and `btn_action`. Each constant has to go in both places it is used, the find call and the cast call, so the ID in any error message matches the lookup. I'll use the fully qualified `R` name rather than adding an import, to match what I'm doing in `DevicesListActivity$$ViewInjector`. The field names, the diagnostic strings (which still say `mUploadPathText`, `mBtnAction` and so on) and the listener wiring stay as they are. Only the ID expressions change.

One thing needs checking: each constant must belong to the same layout view the number resolved to before. The name `file_update_to_path`, used for the upload path text, looks odd next to `file_upload_to_path_selector`, so I'll confirm it exists in that layout. A useful test inflates the activity and checks three things. The three fields must be non-null and of the right types. A click on the selector must reach `onPathSelectorClicked`. A click on the button must reach `onActionBtnClicked`.